The score header view looks up its four text children by raw integer IDs such as 2131231462 instead of by name. Those numbers are assigned when resources are built, so any new or reordered resource can shift them. The lookups would then fail at runtime, or quietly bind the wrong view. The numbers also hide which child each lookup expects. The view should find its primary and secondary description and value text views by their named resource IDs. Behaviour on a missing child stays as it is today.

Right now the ScoreHeaderView constructor inflates R.layout.view_score_header into itself. It then calls ViewUtils.findChildViewById with four literal integers, 2131231462 through 2131231465. Each result is cast to TextView?, and a NullPointerException naming the resource is thrown if a lookup comes back null. The four views then go into ChallengeCardBinding. The layout inflate already uses an R reference, so the IDs are the only place where the code depends on build-time resource numbering. These numbers are unstable, and the code gives no hint which child each one means.

I'll replace each literal with its named ID. In order these are R.id.scoreHeaderPrimaryDescription, scoreHeaderPrimaryValue, scoreHeaderSecondaryDescription and scoreHeaderSecondaryValue. The same constant goes into both the lookup and the getResourceName call in the error message, so the two can't drift apart. I'm keeping the explicit lookup-and-throw shape rather than restructuring the binding. That keeps the failure mode and the message text as they are, and the change stays a pure substitution. I still need to confirm that these names are declared in view_score_header with the same view types. Otherwise the TextView casts will fail.

The same pattern turns up in TeamRowView, TeamRosterView, MainActivity and WebViewActivity, which use literals for IDs (and, in MainActivity and WebViewActivity, for layouts), and they should get the same treatment together. A useful test inflates ScoreHeaderView and checks that all four bound views are non-null TextViews from the layout. It should also check that a layout missing one of them throws a NullPointerException that names that resource.